Some layouts update a layout node's key hash through a helper named setKeyHash, and several UI parts need the theme's secondary text colour at reduced alpha to show a disabled state. UiHelpers offers neither, so these callers have nothing to call. Please supply both.

UiHelpers today holds only small static utilities, such as hexAddress. The real composite-key-hash update is CommonHelpers.setCompositeKeyHash, but some layouts call it by another name, setKeyHash, with the same arguments: the key hash, the composer, the setter object, the applier and the init node. Rather than rewrite those call sites, I add setKeyHash to UiHelpers as a thin forwarder that passes every argument through in the same order. That way there is no second copy of the logic that could drift. The comment points to CommonHelpers so readers know which one is the real implementation.

The disabled-colour helper reads AppTheme.colors(composer).secondaryText() and applies DefaultConfig.withAlpha with the given alpha. I keep withAlpha's argument order, alpha first, and let it handle any rules on the alpha value. A test should check that setKeyHash forwards unchanged arguments, and that secondaryTextWithAlpha returns the theme colour with only its alpha changed.